The phone-verification countdown builds its resend-button label through an unclear fragment helper, fragment.b(). Like the other screens, it should get the "resend SMS" text directly from its string resource, so the label is easy to find, check and translate.

Right now CountdownRunnable sets resendButton's text from fragment.b(). When countdownSeconds reaches 0 it sets the text and re-enables resending. Otherwise it appends the remaining seconds in parentheses, decrements the counter, and reposts itself after 1000 ms. The name b() says nothing about which string it returns. Neighbouring callbacks are moving from a() to getString(R.string...), and PhoneVerifyFragment now uses onStart and getActivity(), so this class should match. I'll call fragment.getString(R.string.action_resend_sms) in both branches and add the R import. I should check that b() really returned that resource, so the visible label doesn't change.

The countdown logic itself stays as it is: the zero check, the post-decrement inside the concatenation, the 1000 ms repost, and the removal in onDestroyView. One thing to note is that getString needs an attached fragment. The callback is removed in onDestroyView, so a tick probably never runs after detach. A test should pin down the label at zero and the "(n)" suffix on earlier ticks.